The brand picker screens for home theaters, sound bars, projectors and HDMI switches still point at the old screen and helper names. Brand clicks go to RemoteControlActivity, the back button goes to HomeActivity, and the ad helpers are driven through openRemote, openRemoteWithoutIr and attach. The project is moving to FragmentMyActivity for the remote screen and MainMenuActivity for the main menu, and the helper methods are being renamed alongside. These pickers need to follow that move. Otherwise they stop building or send users to the wrong screen, and a brand pick has to land on the new remote screen.

Today a brand click in HomeTheaterBrandsActivity reads the stored ad type and the IR flag. With IR, case 1 hands off to bannerHelper.openRemote and case 2 to interstitialHelper.openRemote, each given RemoteControlActivity.class, productSelected, Pdt_name and "HomeTheater". Without IR, cases 1 and 3 build an Intent to RemoteControlActivity directly and put Pdt_name under "STRING_I_NEED" and "HomeTheater" under "STRING_I_NEED_FOR_DEVICES". Case 2 goes through interstitialHelper.openRemoteWithoutIr. onBackPressed runs the default back handling and then starts HomeActivity. setupAds builds the helpers and calls attach(mainLayout) and then load().

The need comes from the wider rename. The remote screen is now FragmentMyActivity and the menu is MainMenuActivity. The helpers now expose launchWithAd, launchWithoutAd and setContainer instead of openRemote, openRemoteWithoutIr and attach. This file just has to be brought in line. I do not want to change what it does: the switch structure, the extras keys, the device string "HomeTheater" and the order of setContainer before load all stay as they are.

I could leave an alias or a thin wrapper under the old names so these pickers keep compiling. I would rather rename at every call site. SoundBarBrandsActivity, ProjectorBrandsActivity and HdmiSwitchBrandsActivity get exactly the same treatment, so the four pickers stay uniform. Two names for one thing would only confuse whoever reads the helper next. The class comment and the onBackPressed comment name the target screens, so I update them too, or they would lie.

On edge cases, the direct-Intent paths must keep the same extras keys, because FragmentMyActivity probably reads "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" just as the old screen did. That still needs a look. Back behaviour is unchanged apart from the target: super.onBackPressed() still runs first, and then a fresh MainMenuActivity is started. Ad types with no matching case still do nothing on click. The manifest has to declare FragmentMyActivity and MainMenuActivity. The helper classes must really provide launchWithAd, launchWithoutAd and setContainer with the same argument order. Both are in files I have not changed here, so I need to check them.

A test should check that, for each ad type with and without IR, a brand click starts FragmentMyActivity carrying the brand name and "HomeTheater" in the expected extras, or hands the right helper those arguments. It should also check that back starts MainMenuActivity and that setupAds gives each helper mainLayout before loading.